The free-style editor's drawing and text tools misbehave, and the tests do not catch it. A freehand stroke in a colour the user picks should be saved in exactly that colour and in the same place it was drawn on the template. Undone strokes and erased parts must show what lies beneath. Separately, if the user opens the text tool and closes it without typing anything, opening the text tool again does nothing. Both the draw test and the text-sticker test should fail on today's behaviour and pass once it is fixed.

The draw test opens the draw panel and strokes straight away with whatever pen is active. It then checks only that the surviving ink is neither white nor red and differs from the undone and erased spots. That proves very little. The panel opens on the glitter pen, so the ink colour is not under the test's control. The weak assertions would also pass if the drawing landed stretched or shifted in the saved file. The save path drew the drawing bitmap into a Rect sized to the output. Since the drawing is screen-sized with the template's corner at its origin, it has to go 1:1 in template space.

So I make the test pick its colour. It switches to the normal pen with imageNormal and lays out the colour RecyclerView under brushLibView. It asserts 21 entries and clicks the child at index 2, which is black. I also swap the stroke order so the first, surviving stroke runs at y 310 and the undone one at y 10, and I move the eraser pass onto the y 310 line between x 10 and 100. The sampled pixel at (250, 310), scaled by k, must then equal Color.BLACK exactly. The pixels at (250, 10) and (50, 310) must differ from it. An exact colour check is the point: a misplaced or resampled drawing would fail it, where "not white" would not. For this to hold, the brush view probably needs attaching to its parent when the brush is enabled, and the glitter list needs one entry per folder. Those belong with this work.

For the text tool, I add a step at the start of the sticker test. It opens TEXT, closes it with imageBackText without typing, then opens TEXT again. The rest of the test then types "Hello" into edtContent. If reopening fails, that field is not usable and the test breaks. The fix is to clear the text panel instance when it is removed, not just remove the fragment.